The chat bubble row still hands its state to the old bubble content composable. It uses the old types for the active call and for the pending attachment download, and the old parameter names. Elsewhere the inbox now uses a renamed message bubble, call launch type and attachment descriptor type. The row no longer fits them, so the inbox bubble list has to be brought back in line with those components.

NativeV3InboxScreenBubbleItem holds the locale, the active call state, the attachment saver launcher, the sending flag and the pending download state. Its invoke renders the bubble inside a surface and passes all of these, unchanged, to NativeV3InboxScreenBubbleContent. The call state is typed as MutableState<NativeActiveCallSession?> and the download state as MutableState<NativeV3ConversationAttachment?>. The bubble renderer is now NativeV3InboxMessageBubble. It takes a call launch state and an attachment descriptor state under the names activeCall, sending and pendingDownload. I expect this row to stop compiling against it.

I keep the class's own constructor names, such as activeCallDelegate. That way whoever builds this row only has to change the types it passes in, not the parameter names. I switch the two state types to NativeCallLaunch and NativeV3AttachmentDescriptor. At the call site I use the new named arguments, and I fix the KDoc so it points at the new bubble. I still need to check that the screen creating these MutableStates now declares them with the new types, so the same instances are shared. The attachment preparation now puts a descriptor into the draft, so the download state should line up with that. There is no logic to test beyond the fact that it compiles. A UI check that a bubble row still renders and that tapping download sets pendingDownload would be enough.